In DualCameraTouchHandler, getLimitRectF names its locals param1, param2 and var. None of these names says what the value holds, so a reader has to redo the cross-multiplication to follow the letterbox math, and the method's doc example uses the same opaque names. Give the locals descriptive names and update the comment to match. Behaviour must not change.

getLimitRectF cross-multiplies the content size with the screen size: param1 is w times screenHeight and param2 is h times screenWidth. Comparing the two tells whether the content is relatively wider than the screen. If param1 is larger, the content fills the full height and var becomes a horizontal inset on each side. Otherwise the inset is vertical. The result is a normalized RectF. The logic is right; only the names hide it. I'll rename param1 to wByScreenHeight, param2 to hByScreenWidth, and var to margin, since it is the normalized inset on each side. I'll also update the Javadoc example so it uses those names and calls the value a margin.

This is a pure rename. The arithmetic, the float casts, the strict greater-than comparison and the RectF arguments all stay exactly as they are, and the method's signature is unchanged. Because the locals are private to this method, no caller needs updating. The int products could overflow for very large sizes, but that was already true and is not something to change here. A test should pin the documented example: w=16, h=9, screenWidth=2400, screenHeight=1080 should give (0, 0.1, 1, 0.9) within float tolerance. It should also cover one case that takes the wider-content branch and one with equal aspect ratios, which should give zero margin.